The home widgets and product card holders go through an in-house `app.json.JsonParser` wrapper to round-trip widget payloads into typed models. They also reach `AppUtils` and `StringUtils` through several scattered packages. Serialization and utility access should be consistent across these classes, so the in-house parser and the duplicate helper locations can be retired without changing how widgets render.

In this widget's bind path, both branches make a `JsonParser`, call `toJson` on the incoming data, then call `fromJson` into `DataListModel`. A null result or null `staticPages` is already checked, and any exception is swallowed by the empty catch. The 0 branch never calls the callback. The wrapper only passes these calls through, so I'll use Gson directly with the same `toJson`/`fromJson(String, Class)` shape. The null checks and the try/catch stay as they are. `AppUtils` moves from `app.util` to `app.errors`, which is where the other holders now import it from. `AppUtils2` stays in `app.util`. I still need to check that every `AppUtils` method this class calls exists on the `app.errors` one.

The same import swap has to go through the chips holders, the video suggestion holder, `ProductCardBinder` and `QuabeTixHolder`. Their `StringUtils.parseJson`/`parseJsonClass`/`fromJson` helpers need to accept a Gson argument. A test should round-trip a map-shaped payload into `DataListModel` and check that `staticPages` still comes out populated. It should also check that a malformed payload still leaves the container without crashing.